The note list method in UserNoteActivity is called getNotList, which reads like "get not list" and hides what it does. The same code has other misspelled or misleading names. Rename them so they say what they mean, and keep behaviour exactly as it is.

In UserNoteActivity, getNotList hides the view footer, increments page, sets isLoading and fetches the next page of notes. onCreate calls it. onResume calls it after resetting page to 0 when Constants.refushNote is set. The scroll listener calls it when the last item is visible, the list is idle, no load is running and hasNextPage is true. The name is just a typo for "note". I'm renaming it to getNoteList at the declaration and at all three call sites. No logic changes, so the page and isLoading handling stays exactly as it is. The method is private, so no other class can reference it.

I'm also doing the same cleanup in UserNoteMessageAcitivity. There getGetNot becomes getNoteList too, including the comments that mention it. The local AlertDialog.Builder is currently named alertDialog, which shadows the field of the same name, so it becomes builder. I'm not touching Constants.refushNote, because it is shared state that other classes probably read. The only check needed is that the code compiles and that the first load, the resume refresh and paging still fire as before.